Ticking a to-do row on the home-screen widget is supposed to mark that to-do as done, but no test covers it. I want a test that drives the real tick broadcast against a stored to-do and checks that it ends up completed in the database, so a regression in the widget's tick path is caught.

The existing tests check the widget's edit and add intents, but nothing exercises a row's tick. A tick arrives as a broadcast to `TodoWidgetProvider` with the action `com.transsion.notebook.receiver.LIST_TEMPLATE`, carrying the row's `TodoItemBean` as `EDIT_TODO_BEAN`. I store "Buy milk" with `storeTodo`, call `TodoWidgetProvider.refreshWidgets(app)`, and then poll `TodoWidgetFactory.todoItems` until it fills. Loading is probably asynchronous, so I idle the main looper and sleep for up to 200 rounds of 10 ms. That way I tick a bean the factory really built and not one I construct by hand.

I send the broadcast through `app.sendBroadcast` and do not call `onReceive` directly, so the receiver registration is covered too. As I read the provider, the first tap after placement only wakes the widget, and completion runs about a second later. So I send the tick twice and idle for 1100 ms, and I record that timing in a comment. The test checks that `dao.getTodoById(row.getId()).getIsDone()` equals 1. `todoItems` looks static and could carry stale rows from an earlier test, so I still need to check how it is reset between tests.